Several providers that are meant to hand out a one-element set holding a single bound object, such as the sync task, the single listener entry, the single default value, the list element source, the data sync entity and the startup tasks, pass that object straight to the set factory alpj.of. Depending on the argument's static type, that call may bind to an overload other than the single-element one, or fail to compile. Each of these sets should reliably contain exactly one element: the provided object itself.

Right now cases 105, 142, 167, 596 and 836 in ComponentFactory, and case 83 in BindingProvider, call alpj.of with one argument whose static type is whatever the component accessor returns. Only case 105 carries a comment, and it says the result is a one-element set holding the sync task, which is plainly what all of these cases intend. alpj probably has several of overloads, likely including a varargs form and perhaps one that takes a collection or array. If so, a one-argument call can be ambiguous or can bind to a form that treats the argument as a source of elements. Names like startupTasks hint that at least one argument may itself be a collection. I still need to check the real overload set and these return types.

The smallest fix that states the intent is to cast each argument to Object at the call site. That forces the single-element overload no matter what the accessor returns, and it leaves the accessors and the alpj API alone. Renaming the overloads or changing the accessors' return types would reach much further. Multi-argument calls such as case 141's four listener entries already resolve correctly, so they stay as they are.

The same pattern appears in other providers, so I should sweep every single-argument alpj.of call in generated binding code, not only the ones I have found. A test should ask each affected provider for its set and check that the size is one and that the only element is the very instance the component accessor returns. This matters most for startupTasks, where a flattened result would look plausible but would be wrong.